In TexturedTab, the field holding the OpenGL texture handle is named `textId`, and the parameter of `setTextureId` uses the same name. It reads like a text or label identifier, not a texture. The name should say what it holds, and behaviour should not change.

Right now TexturedTab stores the texture handle in `textId`, which defaults to -1. `setTextureId` assigns its `textId` parameter to the field. The draw path binds GL_TEXTURE_2D to it only when the value is at least 0. Otherwise whatever texture is already bound stays in use. The abbreviation suggests text, and that clashes with the public setter's name. I'll rename the field and the setter parameter to `textureId` and update the `>= 0` check and the `glBindTexture` call to match. The -1 default and the setter's name and signature stay as they are, so callers need no change.

I could leave the field alone and rename only the parameter. That would keep the mismatch inside the class, so I'll rename both. Since the field is private, other classes can't reference it, but I'll still search the class for any leftover `textId`. Tests only need to confirm that the -1 default and the non-negative bind behave exactly as before.